When generation finishes and the preview opens, the code that does it uses opaque local names: `nu` for the generated font's path and `ai` for the language sample's code points. Anyone maintaining the preview flow has to work out what these hold. Rename them so the code reads clearly and matches the related listeners. Behaviour stays exactly the same.

After generation, this code builds the output path from `mainactivity.fontsDir`, `getOutFontName()` and ".ttf". It stores that path in `nu`. It gets the language code points into `ai`, turns them into a sample string and passes both to `SharePreviewFragment.newInstance`. Nothing is wrong at runtime. The problem is that `nu` and `ai` say nothing about what they hold. `nu` is also used elsewhere for a different kind of path, the sketch copy in `MenuItemClickListener`, so the name does not even mean one thing across the adapter code.

I'll rename `nu` to `fontPath` and `ai` to `codePoints`. I'll make the same renames in `PreviewClickListener`, where `s` is the same font path and `ai` the same array, so both preview entry points read alike. While there I'll rename its `l` to `crc` and fix its comment. In `MenuItemClickListener`, `nu` becomes `copyPath`, and the `onItemClick` parameters `i`/`j` become `position`/`id`. These are purely local renames, so the arguments, their order and the checksum logic stay unchanged. No new test is needed beyond the existing preview and share flows still opening with the same path and sample text.